The Robolectric tests that talk to the local feed server, such as EventSortFromSettingsTest, should run against a fixed, known port instead of leaving the port to chance. That keeps the URLs the app builds in these tests predictable, which matters for making the tests repeatable.

EventSortFromSettingsTest runs under RobolectricTestRunner with the RealTabHost shadows and already imports FeedServerProcess, so it probably drives the app against a local feed server. How that server's port is chosen today, and what sets it for each class, still needs a look in FeedServerProcess. The goal is to have the port pinned for the whole class. JUnit4 class rules fit that: they wrap the whole class once, so per-test setup doesn't need to know about it. FeedServerProcess.fixedPort() gives that rule. In Kotlin, a class rule must be a public static field. So I put it in a companion object with @JvmField and @ClassRule, and I import org.junit.ClassRule.

The same declaration goes into the other feed-server tests: news, feedback, settings, legal pages, detail screens and the mute bell. DetailMuteBellTest already has a companion object holding BELL, so the rule goes in there instead of a second companion. No assertions change. What these tests should pin down is that each one still passes with the port fixed.